The Fragment helper that posts work to the main thread is called runOnUiThread2. The stray "2" is confusing, and it doesn't match the familiar Activity.runOnUiThread. It should simply be called runOnUiThread everywhere, so fragment code reads naturally and behaves exactly as before.

Today the extension Fragment.runOnUiThread2 in app.scope2 just forwards to requireActivity().runOnUiThread(action). It is called from fragments such as ChatFragment, where the gift handler uses it to touch giftPlayer on the main thread, and EldeRelFragment, where Agora engine callbacks use it. Nothing about the behaviour is wrong; only the name is. I'm renaming it in place rather than adding runOnUiThread and keeping runOnUiThread2 as a deprecated alias. The alias would leave two names for one thing, and every caller can be updated in the same pass.

Every import, call site and comment has to follow. That includes labeled returns: ChatFragment's return@runOnUiThread2 becomes return@runOnUiThread, or it won't compile. Several calls sit inside anonymous handler objects, so I still need to check that no member runOnUiThread on those receivers would take precedence over the extension. Fragment itself probably has no such member. requireActivity still throws when detached, which is unchanged. A clean build plus the existing flows (gift playback skipped when isDialog, reconnect checker start and cancel) should show identical behaviour.